This file no longer compiles. `FileItem` and `EncryptCallback3` are still imported from package paths that no longer hold those classes, so the build breaks. The imports should point at where the classes now live, so the module builds again without changing any behaviour.

The file imports `filelist.FileItem` and `cryptocallback.EncryptCallback3`. Its neighbours already come from `app.filelist`, for example `VideoPlayerWrapper`. The classes seem to have been moved into new packages while these two import lines were left behind. A sibling file that brought `PermissionHelper` over to `app.keyserver` shows the same pattern of packages being renamed. The fix is to point the two imports at `app.filelist.FileItem` and `callback.EncryptCallback3`. I would not use wildcard imports or fully qualified names at each call site. Explicit imports match the style of the rest of the header, and the code that uses these classes does not need to change.

I still need to check that each class really exists at its new path, with the same name and the same public members, so nothing further down breaks. Other files that import the old paths probably need the same change. A clean compile of the module proves the fix. A quick run of an encrypt-file flow that uses `EncryptCallback3` confirms that behaviour is unchanged.